Across the codebase, RxAndroid's AndroidSchedulers is imported under assorted aliases such as MainThreadSchedulers, MainSchedulerProvider, c_2 and AdBenefitUseCaseCompanion. This hides what the main-thread scheduler is and makes the code hard to read and search. Every file should refer to it under its real name.

In PageNavigator, the fetchBuzzBoosterConfig chain subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). MainThreadSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same class differently. Some names, like c_2 or AdBenefitUseCaseCompanion, are unclear or misleading, so a reader cannot tell at a glance that the main thread is meant. Dropping the alias and calling AndroidSchedulers.mainThread() directly changes no behaviour. I considered settling on one shared alias everywhere, but that would still hide a well-known library name for no gain.

The same edit has to go into every file that aliases the import. That covers InAppMessageActivity, GifticonListFragment, the point view models, MyRewardsFragment, CampaignActivity, ExternalPointExchangeActivity and SessionEventBroadcastManager. After that I still need a project-wide search for leftover uses of each alias, so that nothing stops compiling. Other aliases, such as the CompositeDisposable ones, are out of scope here. No new test is needed; a clean build plus the existing tests should confirm that scheduling is unchanged.